Editing a stay (séjour) fails or stores the wrong thing when a field holds an apostrophe or some other character that matters inside SQL. Today the edit frames have to wrap every value in quotes, double its apostrophes and write empty fields out as the word NULL before the values reach the stay insert and update queries. Values should instead reach the database exactly as typed, with empty fields stored as real nulls. Client insert and update should behave the same way.

Right now getQuerySejourInsert takes the six stay values and appends each one verbatim after the leading NULL for the identifier. getQuerySejourUpdate appends seven values, starting with Identifiant_sejour, then adds the WHERE clause using the int id. That only works because SejourModifyFrame pre-quotes each value, doubles its apostrophes and replaces empty, "NULL" or "AAAA-MM-DD" entries with a bare NULL. ModifyFrame does the same for clients. The SQL text and the quoting rules live in different classes, and every caller has to remember the escaping. I would rather not keep tightening that escaping by hand. Instead the query builders return text with ? placeholders and no longer take the value arrays. Dao.executeUpdate gets a varargs parameter and binds each value with setString on a PreparedStatement. The frames then pass raw strings and use Java null for empty fields.

The id is still concatenated into the WHERE clause, but it is an int, so that is fine. The placeholder count has to match the array: six for insert and seven for update, which matches the two branches in SejourModifyFrame, though which choice feeds which call still needs a look. Binding a null through setString probably gives SQL NULL with the driver in use, but I should confirm that. A test should insert and update a stay whose Nom_societe contains an apostrophe and read it back unchanged. It should also check that a blank date ends up stored as NULL.